The comic order pay contract reads like a generic order screen. Its methods talk of loading, refreshing and showing order and gift info, and its parameters speak of WeChat gift prices, while the presenter really drives a pay flow: start, end, retry and finish a pay, create and check an order, and report a failed pay with a status code. I want the contract and its doc to describe that flow so implementers and callers are not misled.

Today OrderPayView declares loadOrder, refreshOrder, confirmPay, cancelPay, isLoading and showMessage(int type, String message). Its two order callbacks take wxhappyGiftPrices and useWxHappyGift. ComicOrderPresenter implements it, and its failure path feeds a statusCode into the error code, so the int passed with the message is probably a pay status and not a display type. The string and boolean passed with the order bean look like a pay type and an auto-pay flag. The cause is plain naming drift: the types are right but the names describe a different screen. I will rename the methods and parameters to the pay lifecycle (onPayStart, onPayEnd, onPayRetry, onPayDone, isPaying, onPayError, onOrderCreated, onOrderChecked) and rewrite the class doc to match.

I could add the new names beside the old ones or only rewrite the Javadoc. Either way would leave two vocabularies for the same thing or names that still mislead, so I rename in place. Every parameter type and position stays the same. showLoading, hideLoading and onDestroy stay as they are. ComicOrderPresenter's overrides and any callers of the old names still need a look and must follow the new names, or the build breaks. A test should pin down that each renamed call still reaches the same presenter behaviour. In particular, the status code given to onPayError should end up as the error code, and the message should be recorded as more_desc only when it is non-empty.